The fragments that resolve their view models from a Koin scope depend on a project-local `koinscope.getKoinScope` helper, which is called with the fragment passed in explicitly. We want these fragments to get their scope from the Koin Android extension instead, so the project keeps one way of obtaining a Koin scope rather than two.

Right now CardStartingFragment imports `koinscope.getKoinScope` and calls `getKoinScope(this)` inside the `run` block that builds the `CardsViewModel` lazy. The result is handed to `createViewModelLazy` as the scope, with the fragment as owner. Many other fragments do the same thing: payment additional data, service selection, tracking, delivery status, card PIN notice, account selection and others. I plan to switch all of them together to `org.koin.android.ext.android.getKoinScope`. It is an extension function on the Android component, so the call becomes the receiver-based `getKoinScope()` with no argument. Inside `run`, `this` is still the fragment, so the receiver stays the same.

Some files only import the helper and have no call site I've touched yet. I still need to check how they use it and whether the imported name resolves for a Fragment receiver there. One related file also moves from `ValueFactory.parametersOf` to `ValueFactory.of`, and that needs a compile check too. A test should confirm that `CardsViewModel` still resolves from the fragment's scope and stays tied to the fragment's viewModelStore, not the activity's. Once nothing imports the old `koinscope` helper, it may be safe to remove, but I still need to confirm that.